Two bugs show up on the flight control screen. Pressing take-off twice within a second can leave a take-off or landing bit stuck on in the control frames. After switching to circuit mode, coming back from another screen restarts the phone's control frames. Each pulse should clear after its own second, and circuit mode should stay silent.

The take-off handler flips isTakeOn and raises either bit 0x40 of turnupDatas[0] or bit 0x08 of datas[8]. It then posts a one-second runnable that reads isTakeOn when it runs, not when it was posted. A second press within that second flips the flag back, so both clear steps drop the same bit and the other stays set. I will capture the flag in a final local, takeOnPulse, for each press. That is simpler than cancelling pending runnables, and it keeps each press's full second. Separately, the connect message handler and the resume path both call sendDatas() even when isPhoneMode is set. Leaving for another screen and coming back therefore restarts the frames, so both calls need an !isPhoneMode guard.

The test should press take-off twice, wait 1000 ms, and check that neither frame byte 7/0x40 nor byte 8/0x08 is set. It should also switch to circuit mode, open the folder screen, and run pause, stop, restart and resume. No frames should arrive after that.